Searching trips is broken. `TripService.searchTrips` documents its parameters as search key, VIN, start date, end date and trip type. But the implementation names them VIN, license plate, description and tag, and the page subscriber reads them as user, VIN, start date and end date. Because of this, the vehicle's logbook is looked up with the wrong value, and the text passed on as the search term is not the user's search key. Searching a vehicle's trips by key over a date range needs to return that vehicle's matching finished trips. The parameter order should read naturally as vehicle first, then search key.

The search pipeline has three layers that disagree about what each argument means. The interface declares `searchTrips(pageBus, searchKey, vin, startDate, endDate, tripType)`. `TripServiceImpl` implements it with parameters called vin, licensePlate, description and tag, and forwards them in that order. `SearchTripPagesOnSubscribe` stores the same positions as user, vin, startDate and endDate. Following a caller's search key through: it lands in the implementation's `vin`, then in the subscriber's `user`. In `searchTripPage` that field goes to `getLogbookIdByVin(user)`, so the search text is used to resolve a logbook. The caller's real VIN becomes the subscriber's `vin` and is handed to the trip manager as the search criterion. The null guard also checks that field rather than the key. The date positions line up only by accident, and the names around them are misleading.

I could leave the interface alone and just rename the internals to match its order. That keeps a signature where the search key comes before the vehicle it is scoped to, which reads oddly and invites the same mix-up again. I would rather make vin the first argument everywhere, followed by searchKey, startDate, endDate and tripType. Then the interface, the implementation and the subscriber constructor all share one order and one set of names. The `user` field has no real meaning here and can go. In `searchTripPage`, `vin` then feeds `getLogbookIdByVin` and `searchKey` goes to `searchTrips`. The early return should test `searchKey`, `startDate` and `endDate` for null. The discarded log StringBuilder should mention the key. The whole-day timestamp extension and the finished-status filter stay as they are.

Reordering the interface is a change for callers. Every call to `TripService.searchTrips` has to swap its first two string arguments. Because both are Strings, the compiler will not catch a missed call site, so I need to find every caller by hand. Any mocks or fakes of `TripService` need the same update. A null `vin` is not guarded. It goes straight to `getLogbookIdByVin`, and what that returns for null still needs a look.

A test should pin down the routing. Given a distinct VIN and search key, the logbook id must be resolved from the VIN, and the trip manager must receive the search key. A null search key, start date or end date should yield an empty page, and an empty page should complete the subscriber. A page with results should emit those trips, with the dates extended to T00:00:00Z and T23:59:59Z.